When an entry point runs outside a GEL script, for example from the command line, a test harness, or a scheduled job with no GEL context, it still needs to find the XOG endpoint and the Jsch and PGP helper classes. Today a scheduler URL without a trailing slash gives a malformed XOG address. The helper loading also keys off whether a GEL context exists rather than whether a class name was actually configured, so these runs do not behave correctly.

The XOG URL builder takes getEnvronmentURL() and, when it does not already end with "/niku/xog", appends "niku/xog" directly. That only works if the base URL ends with "/". A value like "http://host:port" becomes "...portniku/xog". I'll add the separator only when it is missing. I'm keeping the existing endsWith("/niku/xog") check so an already complete URL is left alone, and a null URL still comes back as null.

loadJsch and loadPGPUtility currently fall back to the default class only when getGELContext() is null. The real question is whether the class-name variable is set. A context without that variable should use the default, not fail further down. I'll check getGelVariable(jschClassNameVarName) and getGelVariable(pgpClassNameVarName) instead. I still need to confirm that getGelVariable returns null, and does not throw, when there is no context at all. DataProcessor likewise moves from checking the GEL context to checking whether the log printer has a DB connection. Tests should cover a base URL both with and without a trailing slash, and the default class being loaded when the variable is absent.